The About screen cannot yet be wired to its events. Tapping the app version should start an update check, and the releases, issues and discussions items should open their pages in a browser. Today the list's click callbacks take bare strings, which do not fit the screen's event model.

LazyListContent returns a builder that a lazy list runs with its scope. It receives `onLinkClick` and `onItemClick`, and both currently take a plain String. The About screen now has AboutEvent.OnCheckForUpdate(context) and AboutEvent.OnNavigateToBrowserPage(page, context). AboutLayout passes `checkForUpdate` and `navigateToBrowserPage` straight through, and those are typed on these events. The per-item composables (aboutLayoutItem1 through 4) build the events themselves from the Context and the page constants. So the String signatures no longer line up with any caller.

I could keep the Strings and wrap each callback in a lambda inside AboutLayout. But a string cannot carry the Context that both events need. Changing the parameter types to the event types keeps one path from the item to the screen, so I change the signatures and import AboutEvent.

`onCopy` and `onDismiss` stay plain `() -> Unit`. They are wired to licences and credits, though the names are unclear.

The builder's body probably forwards the callbacks to the item functions, but that still needs a look. A test should check three things. A tap on the version item emits OnCheckForUpdate. That item is not clickable while `enabled` (the loading flag) is true. Each page item emits OnNavigateToBrowserPage with its own page constant.